The hand-written view binding classes each look up their child views through a project-local helper in the app's databinding package. The calls are not even consistent: some use findChildView, others findChildViewById or findView. We want every binding class to use the standard AndroidX view-binding lookup, so they behave like generated bindings and the project stops relying on its own finder. The required-view checks and missing-id handling should stay exactly as they are.

Right now CardListBinding's bind method imports app.databinding.ViewFinder and calls ViewFinder.findChildView for actionsRecyclerView, cardContainer, cardsRecyclerView, emptyView and toolbar. It casts each result, null-checks it and breaks out of the missingId block so the failing id can be reported. The sibling bindings do the same job with differently named methods on that helper: findChildViewById in some, findView in others. That mix is the real problem. Nobody can tell at a glance whether the variants act the same way, and keeping the helper around is maintenance we don't need.

AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this, and it is what generated bindings call. So I'm swapping the import and each call site one for one. The cast, the null check and the break stay as they are, which keeps the control flow and the "first missing id" behaviour intact. I'm not rewriting the block or making the fields lazy, because that would change which failures surface at bind time.

Every binding class needs the same swap. That includes ConsentEditBinding, which reaches the lookup through BindingUtils and needs its own look to make sure it still compiles. The viewbinding artifact has to be on the module's classpath, which probably still needs a check in the build config. Once nothing references ViewFinder, it can probably go. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one required id, such as toolbar, still fails and names that id.